Server response status codes are hard-coded as bare numbers (1000 for success, 2006 and 2034 for session expired or logged in on another device) in the upload screen and across many other screens. This makes the checks hard to read and risky to change. They should be named in one shared place and used everywhere.

Right now, after the upload request returns, the code reads "status" and "message" from the JSON. It compares status to 1000 to treat the upload as a success: it dismisses the dialog, shows a toast, opens FengkongDunchePic with the id, and finishes. It compares status to 2006 or 2034 to dismiss the dialog and call DialogUtils.oneDeviceloginHanle. The same three literals appear in many adapters, fragments and activities. A typo or a backend code change would have to be fixed everywhere by hand.

I'll point these checks at named values in Constants: RESPONSE_SUCCESS, OVERDUE and ONEDEVICE. Constants is already used for shared state such as upload_ticket_refresh, so that is the natural home. A helper method like isLoginInvalid(status) is another option. I'm keeping the change a plain substitution so that each branch's behaviour stays exactly the same. The constants must hold exactly 1000, 2006 and 2034. A simple test should assert those values. Every other caller that uses the literals needs the same replacement, and I still need to grep for any leftovers.